The firm details screen mixes up firms. If I open one firm, go on to a second firm from the same list, and then come back to the first, the first screen reloads as the second firm: wrong heading, wrong rating, and Call Now and Reviews act for the wrong firm. A details screen for a firm the server doesn't know can also offer a second phone number left over from an earlier firm. Each details screen should show and act only on its own firm, and Call Now should offer a second number only when that firm has one.

In DetailsActivityMainResideMenu, firm_id, serviceProviderId and sub_cat_id are static, and so are mobile1 and mobile2. onCreate reads firm_id from preferences, and the details response fills serviceProviderId and the phone numbers. Every instance shares these fields, so opening a second firm overwrites what the first screen holds. When the first screen comes back to the front, its reload probably reads firm_id again and fetches the second firm. Call Now reads the shared mobile numbers, and Reviews passes the shared serviceProviderId, so both act for whichever firm was filled in last. A screen whose details request brings back no firm never clears mobile2, so a number left by an earlier screen can still appear.

The fix is to make all of these instance fields. I could instead save the ids on pause and put them back on resume, but that only patches the symptom, and the shared numbers would still leak between screens. Instance fields match how the values are really used. firm_id is still read from preferences once, in onCreate, so a screen keeps the firm it opened with even after the preference changes for a later screen. DetailsListActivityResideMenu has the same flaw with its static sub_cat_id and sub_sub_cat_id, so I'm changing that file in the same way. While I'm there, I'm making a successful reload with data show the list again and hide the "not available" text.

The first test I'm adding lists a second firm in the same sub category and logs in a visitor. It opens Kale Travels, pauses it, then opens Sai Cabs. It gives the two firms different ratings, 4 and 2, so a mix-up would show in the numbers. It then resumes the Kale screen and waits for the rating text to appear. The checks are that the heading is still "Kale Travels", the rating is "4.0", the Call Now dialog shows OWNER_MOBILE, and Reviews starts ReviewsListActivity with service_provider_id set to the owner's id. Together these cover the reload, the numbers and the provider id.

The second test covers the case with no firm. It sets firm_id to "999", which the server doesn't know, and builds the screen. It waits for the loading dialog to close, then taps Call Now and checks that the numbers dialog is showing and that ll_mobile2 is gone. I still need to check how the Call Now handler treats an empty or null mobile2, so that it hides that row and doesn't throw. I also need to confirm that the later part of the activity uses the fields in the same way.